Several Android listener and callback overrides use placeholder parameter names like arg0, arg3, p0, p1, i, i1 and it1. These names hide what each argument means. Rename them to meaningful names, matching the framework's own, so the callbacks read clearly. Behaviour must not change.

The period spinner's OnItemSelectedListener takes arg0 and arg3 in onItemSelected and arg0 in onNothingSelected. Only position is used, to index years and set mPeriod, falling back to the current mPeriod when the name is null. So the placeholders are just noise. I rename them parent and id, which are the names AdapterView's own interface uses. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments could get confused, so matching the framework names is better than inventing new ones. The body does not touch these parameters, so nothing else in this file needs to change.

I apply the same cleanup to the sibling classes. Dexter's rationale callback gets permissions and token, the TextWatcher callbacks get start, before, count and after, ClickableSpan.onClick gets widget, and the event onError gets errorCode and errorDesc. Anything that referenced the old names has to be updated with them. There is no behaviour to test. A compile, plus a quick check that spinner selection still updates mPeriod, is enough.